The HTML challenge screen's web view client does not fit the fragment it serves. It calls request processing through a static-style form that takes a possibly-null request. It leans on small string, prefix-matching and query-encoding helpers of unclear origin instead of the standard library. The fragment keeps its request handling private and hands the web view a lambda rather than this client. We want the fragment to use this client for its challenge web view, calling the fragment's own request handling directly. Logging, interception and query-string behaviour must stay the same, so challenge submissions keep working.

In mode 2 the client logs page start, page finish and intercepted requests against `HtmlChallengeFragment.logTag`. In `shouldInterceptRequest` it wraps the request in a `WebViewRequestData` and passes it to a static-looking `HtmlChallengeFragment.processLoadRequest(fragment, data)`. If that declines and the URI starts with `data:text/html` or `about:blank`, ignoring case, it returns null so the WebView loads the URI itself. `shouldOverrideUrlLoading` makes the same call, ignores the result and returns true. The message strings come from `Strings.concat`, the prefix test from `x_2.q`, and query values from `QueryEncoder.encode`. What those helpers do exactly is unclear from their names.

The fragment is moving to `setFixedWebViewClient(ChallengeWebViewClient(this, 2))`. It makes `processLoadRequest(requestData: WebViewRequestData): Boolean` an internal instance method with a non-null parameter, and makes `logTag` internal. The client therefore has to call `challengeFragment.processLoadRequest(...)` on the instance and cannot pass null any more. I could keep a static bridge that accepts null, but that would be a second entry point with its own null rule. Calling the real method and handling null at the call site is simpler.

For the helpers I'll use plain string concatenation, `startsWith(prefix, true)` and `URLEncoder.encode(value, "UTF-8")`. Kotlin's `+` on a null `url` prints "null". Logging goes through `Checkout3DSLogger.f`, so that is probably the same output the old concat gave. The case-insensitive flag on `startsWith` keeps the existing "ignoring case" meaning. `UnsupportedEncodingException` is already imported, and the query-building block sits in a try. I still need to check that its catch covers what `URLEncoder` can throw.

Null handling is the main edge. In `shouldInterceptRequest` I write the condition as `webViewRequestData?.let { challengeFragment.processLoadRequest(it) } != true && webViewRequestData != null`. A null request skips processing and falls through, which matches the old guard on non-null data. In `shouldOverrideUrlLoading` I only call `processLoadRequest` when the request is non-null. The method still returns true in every case, so the WebView never navigates on its own. `getQueryParameter` returns a platform type. For a name taken from `queryParameterNames` it should give a value, possibly empty. If it ever returns null, `URLEncoder.encode` would throw inside the try, so I'll look at what that catch does. The comments about `QueryEncoder.encode` and `x_2.q` need rewording to name the new calls.

Some things stay as they are. The first-value-only rule for repeated names ("?a=1&a=2" yields "a=1") is unchanged. So are the checks on `ChallengeHTMLView.h` and `ChallengeHTMLView.i` around each append, and the skip for URIs containing `data:text/html`. `RequestDescriber.describe` now exists as a small object, so the intercept log keeps its shape. The unused imports go: `QueryEncoder`, `x_2` and `Strings`.

A test should pin down four things. First, a challenge URL intercepted in mode 2 is handed to the fragment. Second, non-challenge `data:text/html` and `about:blank` URIs, in any case, make `shouldInterceptRequest` return null. Third, a null request neither crashes nor reaches `processLoadRequest`. Fourth, `shouldOverrideUrlLoading` returns true both for a real request and for null. For the query string, "a b" should encode to "a+b", non-ASCII should come out as UTF-8 percent escapes, and names should appear once, in `queryParameterNames` order, joined by "&".